In the album list adapter, the Trash row's thumbnail code uses misleading local names: the image's file name is called "imgnmae" and the file object is called "folder". Rename them so the code reads correctly, with no change in what the row displays.

For the Trash album, the adapter takes the first entry of albumDetails.pathlist and cuts everything after the last "/" to get the bare name. It builds a File for that name under external storage's ".nomedia" directory and hands its absolute path to Glide. The local names hurt readability. "str" says nothing, "imgnmae" is misspelled, and "folder" names something that is a file inside a folder. That last one invites someone to treat it as a directory later. I want path, filename and file instead, and the Glide load call has to switch to the new file variable.

This is a pure rename inside one block, so the behaviour stays the same. An empty pathlist still throws at get(0), and the comment above says the catch below then shows the placeholder for this row. I'm not adding an emptiness check here, because that would alter control flow. A quick test should pin down that a Trash row still loads the thumbnail from .nomedia and still falls back to the placeholder when the list is empty.